The app has several separate ThemeHelper classes in different packages. Each has its own method names for applying themes and reading the light or dark UI choice. Screens and runnables import whichever one they happen to use. We want a single shared ThemeHelper that every caller goes through, so theme behaviour stays consistent and there is one place to change it.

In this runnable, `o.run()` switches on a case index. Case 2 casts `owner` to the ThemeHelper from the `helpers` package and calls its `handleRequest(index, (Activity) next)`. Other callers import ThemeHelper from `theme` and from `app.appearance`, and they use different names for the same jobs. So a change to theme handling has to be made in several places. Once the helpers are merged into one ThemeHelper, this file has to import that class. Its method for this callback is `showSnackbar(int, Activity)`, so case 2 must call that name with the same arguments. I keep the cast and the argument order exactly as they are. Whatever queues case 2 probably still passes the helper as `owner`, and that still needs a look.

Case 4 reads `HomeWidgetPinApplyJobService.DEFAULT_RESULT_NONE` into a local `resultNone` that nothing uses. I drop it so the file no longer depends on that constant, which does the same kind of cleanup as the unused scheduler flag read elsewhere. A test should check that posting case 2 reaches `showSnackbar` with the given index and activity, and that case 4 still branches on the AtomicBoolean and the index as before.